The log file size limit is named as if it were in megabytes, but its value is a byte count. Callers also repeat the default file count of 20 and the size 5000000 as bare literals. Each value should live in one correctly named place so readers aren't misled and the defaults can't drift apart.

Right now LogConstants declares FILE_SIZE_IN_MB as 5000000, and its own trailing comment says bytes. That value goes to FileHandler, which takes a byte limit, so the behaviour is correct and the name is wrong. I'll rename the constant so the unit in the name matches the value, rather than change the value to 5 and convert at each call site. LogRotator passes it to rotateLog, so that reference has to follow the rename. RUMLog never used the constant: it passes a literal 5000000 to FileHandler and starts fileCount at a literal 20, so both become references to the constants.

LogConstants also falls back to the string "20" when modules.conf has no SERVEROUT entry. I'll derive that from FILE_COUNT so there is one source. None of this changes runtime values. A test should check that the default count stays 20 when SERVEROUT is missing and that handlers still rotate at 5000000 bytes. I should also search the project for any other use of the old name.